The download-progress callback in ForumFragment compares the state key against the bare integers 1, 2, 5 and 6, and the comment explains those numbers by hand. Nothing ties them to the task runner that sends them, so a reader has to guess what each one means, and if the runner ever renumbers its states the button silently stops updating. The comparisons should refer to the runner's named download states so the link is explicit, with behaviour unchanged.

Today the callback takes the first element of `keys` (or 0) and branches on it. A value of 2 with an Integer second element sets the percent on `downloadButton`. A value of 6 or 5 marks success. A value of 1 starts the download and the spinner. Anything else, or a non-Integer key, does nothing. All four literals are magic numbers that exist only here and in the explanatory comment.

I will compare against `TaskRunner.DOWNLOAD_PROGRESS`, `DOWNLOAD_FINISH`, `DOWNLOAD_START` and `DOWNLOAD_FILE_EXIST` instead. I'm assuming those are the constants the runner publishes with. I still need to confirm their values are 2, 6, 1 and 5 and that they are compile-time int constants, so the `(int) key` comparisons stay the same.

I prefer this to adding local constants in the fragment, because a local copy could drift from the sender just as the literals can. A switch would also work, but the `instanceof` guard on `key` would then need restructuring. Keeping the if/else chain limits the change to the right-hand side of each comparison, and the comment is rewritten to use the constant names.

Edge cases stay as they are: a null or empty array falls back to key 0, which matches no branch. The `keys.length > 1` check still guards the percent. A test should send each named state through the callback and check that progress, success and spin-start fire as before, and that an unknown value leaves the button untouched.